Two staking stores start with the wrong state type. The staking add-amount store's initial state is a details-screen state, and the unstake confirmation store's initial state is a pending-unstake state. Each store should start with the state its own screen reads, so that screen gets a state it can render.

In ProviderFactory5, the provider switch builds each store's initial ResponseResult. Case 6 wraps a StakingDetailsState built from empty strings, nulls and flags. Case 25 wraps a PendingUnstakeState of EmptyValue.INSTANCE and false. These two cases probably feed the add-amount and unstake-confirm stores. A new UnstakeConfirmScreen takes an UnstakeConfirmUiState, so a PendingUnstakeState in that slot would not match what the screen expects. I'm keeping the same constructor arguments and only changing the type. The argument shapes line up, so StakingAddAmountUiState and UnstakeConfirmUiState probably have the same fields as the types they replace. I still need to check that.

I'm not touching the other cases. For example, case 23's StakingDetailsInfo still starts in ClosedState. I still need to check that the two new state classes exist with those constructor signatures, and that nothing else depends on cases 6 and 25 returning the old types. A test should resolve each of these providers and assert the concrete type and default field values of the wrapped state.